KMPDFStampController has two places that build an image stamp bitmap in the background, and each carries its own copy of the same steps. Each copy fits the chosen image into a square of half the screen width, passes a null or recycled result through untouched, and otherwise compresses the image to size 200. The copies have already started to drift, since only one of them carries the explanatory comments. I want a single definition of how an image stamp bitmap is produced. Both entry points should behave exactly as they do now, so that a future change to sizing or compression applies to both at once.

Today both AsyncTask bodies in KMPDFStampController do the same work in doInBackground. Each calls KMBitmapUtil.createBitmapFitRect with kmpdfFactory.context, a path, and Config.SCREEN_WIDTH / 2 for both width and height. If the result is null or recycled, it returns that bitmap as is. Otherwise it returns KMBitmapUtil.compressImageForSize(bitmap, 200). The only differences are the name of the path variable (path in one, imagePath in the other) and the comments. The first copy explains the 540 by 540 example on a 1080-wide screen, notes that the annotConfig fields are written on the UI thread, and says that onPostExecute treats a null or recycled bitmap as failure. The second copy has only the short inline notes.

I'll pull the steps into one private method on the controller that takes the path and returns a Bitmap, and have both doInBackground bodies call it. An instance method fits because it needs kmpdfFactory.context. A static helper in KMBitmapUtil would have to take the context as a parameter, and it would spread stamp-specific sizing rules into a general utility. I'll keep the early return for null or recycled bitmaps exactly as it is, so that each onPostExecute still receives that value and handles failure in its current way. The method stays on the background thread because it is only called from doInBackground. It touches no UI state, so the note about annotConfig being written on the UI thread remains true. I'll keep that caller-specific note, along with the failure note, at the first call site. The sizing example moves to the method's doc comment.

Return types need a check. doInBackground returns Object, and a Bitmap is returned there without change, so the casts in onPostExecute stay the same. Nothing else has to change unless other code in the project repeats the same steps, which is worth a quick search.

A test should confirm three things for both entry points. A valid image path yields a compressed bitmap that fits half the screen width. A path that gives no bitmap leads to the existing failure handling in onPostExecute. Behaviour is the same whichever of the two methods starts the task.